The audio focus listener class has moved out of the `ads` package into `app.ads`, and its back-reference to the focus manager now has a different field name. The deferred action runner still uses the old package and field name, so it no longer compiles. Update it so audio focus changes are dispatched to the manager again.

Inside `DeferredAction.run`, case 6 handles an audio focus change. It casts `target` to `AudioFocusListener`, reads its `manager` field to get the `AudioFocusManager`, and then switches on `param`. The comment describes the values: -3 and -2 are transient losses, -1 is a loss, and 1 is a gain. Now that the listener lives in `app.ads` and calls its reference `owner`, both the import and the field access have to change. Other code probably still needs a look, but `AudioFocusManager` and the remaining `ads` imports appear to stay in `ads`.

I considered keeping a forwarding class under the old name, but that would add indirection for nothing. The change is simply the import plus the field name; the cast target and the switch logic stay as they are. A test should construct a listener with a known owner, run a case-6 action for each of -3, -2, -1 and 1, and check that the right manager receives each transition.